Stopping the DDMS scanner leaves each known device's connections open, and a new scan never reports already-known devices as Added again. A fresh scan should behave like a fresh start: each device that answers is announced as Added and connected anew.

Right now dispose() only shuts down the search executor. The nodes stay in the map with their luci and tunnel links still open. In the handler, added is true only when the address is missing from nodes. So a device heard before a dispose/startScan cycle never gets an Added event again, and its connections are never reopened. Clearing the map would force re-adding, but it would throw away node state and the identity of the DdmsNode objects. Instead I track per node whether it has been posted as Added since the scan began. dispose() clears that flag on every node and calls a new DdmsNode.disconnect() that closes both links. The handler then derives added from the flag instead of from whether the map lookup missed.

disconnect() passes each link's current socket to close(). When a link was never opened, that socket is null and close() would compare equal. So close() needs to return early on a null connection.

The test's discover() should await the Added event for the address rather than polling getNode. That way repeated dispose/startScan cycles prove a known device is reported as Added again.